FractionElement in chart.xml no longer fits the rest of the layout code around it. Its fraction-bar drawing and layout setup still use older shape, point, border and list helpers and a separate column layout, not the current app.util path types, geometry.PointMath and the grid-style stack layout. A stacked fraction should lay out its numerator over its denominator through the same stacking layout used elsewhere. It should draw a single horizontal bar, as wide as the fraction and as thick as the bar offset, in the element's colour, between the two parts.

Today drawFractionBar builds a LayoutItem with no path data. It wraps the colour in a BorderStyle, creates a ShapePath line from Points.pack coordinates, pushes it through Lists.add onto outline.paths, and calls shapes.append. The middle-bar branch sets barGap on its StackLayout, and the default branch builds a ColumnLayout. The stack layout I'm working against has a rowGap field, and its rows sit rowGap apart. LayoutElement.shapes is a PartList, read through its items. The old names no longer match these types.

I'll keep the logic and switch the vocabulary. LayoutItem now takes a PathData, and PartBorder takes the colour directly along with getBarOffset() as the stroke width. PathMarker.line takes PointMath.pack endpoints and goes into outline.figures, and the item is added to shapes with add. For the layout, the middle-bar form sets rowGap, not barGap. The default chain becomes a one-column StackLayout, not a ColumnLayout, so numerator and denominator are stacked and centred by the same grid code. I'm not writing a separate column class, because the one-column grid already covers the case. The unused imports go.

A test should take a root font of 20, a 10-wide numerator and a 20-wide denominator. It checks that the numerator is centred at x 5 and that the bar is one polyline from x 0 to x 20 at a single y. That y must lie strictly between the numerator's bottom and the denominator's top. The stroke width should be 20 × 0.062, and the total height should equal numerator bottom plus rowGap plus 12. Adding a part with any other role should throw IllegalArgumentException.